Ad loader callbacks and listeners still work with the old ad entry types from the app.ads2 package, while the ad model now lives with the pregnancy feed content model. The native ad callback for loader 160 should take its ad results as the feed's abstract ad entry type, so all ad consumers agree on a single model.

Right now onLoadFinished casts the loader data to an Outcome holding a list of AdEntry. For loader id 160 it returns early if the fragment has no host. Otherwise it takes the first item, or null when the list is null or empty, and hands it to the BaseFeedAdapter. The other ad consumers are moving to PregnancyFeed.AbstractAdEntry, including the community native ad callbacks, the recommended ad listeners and AdUtils. If this one callback keeps casting to AdEntry, the unchecked cast compiles, but reading an element as AdEntry would probably fail at runtime once the loader produces the new type.

I'm swapping the import and typing the outcome, the list and the chosen entry as AbstractAdEntry<?>. The wildcard is enough because I only pass the entry along and never rely on its type parameter. The null/empty handling, the host check and the adapter's reference comparison stay the same. I still need to check that BaseFeedAdapter accepts AbstractAdEntry<?>. A test should feed loader 160 a list of abstract entries, plus an empty list and a null value, and confirm that the adapter receives the first entry or null.